In the "my applications" list, some rows show text that belongs to another application. In the decoration row, an item with no addresses keeps the address line from an earlier item. In the other row type, an item with no current task keeps an earlier item's status. Both fields should show nothing when there is no data.

This adapter binds views that are probably reused across list positions. In the decoration binding, tvNameSecond gets text only when getAddressList() is non-null and has at least one entry. In the later binding, tvStatus gets text only when getProcessCurrentTask() is non-null and its getProcessTaskName() is non-empty. When those conditions fail, nothing writes to the view, so whatever a previous bind left there stays on screen. The comments above each block say so outright: no text is set, or the status is not set here.

The fix is an else branch on each that sets an empty string. That keeps each view's text matching its own item. I am not hiding the views, because changing visibility could shift the row layout. I also want to leave the comments accurate, so they should now say the field is cleared. A test should bind an item that has an address or status, then rebind the same holder with a null or empty list, or with a missing or empty task name, and check that the text is empty. It is worth checking whether other conditional setText calls in this file have the same gap.